When the toolbox folder is opened for the first time, nothing points the user at what is inside it. The tip that goes with it should give way to a brief ring that grows and fades over the folder's first app, so a new user sees where to start. Afterwards the ring should be gone from the folder's grid and not come back.

Right now CellLayout is only a grid that keeps its column and row counts private. It offers nothing the folder's open-animation listener or RemoveViewTask can reach: no handle on the views in its cells and no way to show a pointer. RemoveViewTask already expects a CellLayout with a mShortcutsAndWidgets it can remove a SearchRingView from. The launcher is gaining removeToolboxTip, which reports whether the tip was still due. So CellLayout needs a ring animation over cell (0,0) and a removal path. Because this layout holds its children directly, mShortcutsAndWidgets can simply be the layout itself rather than a separate container.

The ring is a SearchRingView added at span 1x1. An AnimatorSet scales it from 0.6 to 1.2 and fades it out over SearchRingView.DURATION. A Folder$10 listener then takes it out again. mCountX and mCountY lose their private modifier so that FolderPagedView, a subclass, can read them for its grid size. A test should check that the ring shows only on the first open, that it sits in the first cell, and that no ring child remains once the animation ends.